In the recharge screen's setup, the layout manager for the recharge type grid is named `guardManager`. The name looks copied from an unrelated guard screen and misleads readers about what this grid is for. It should say that it lays out recharge types.

The setup code builds a three-column vertical GridLayoutManager and attaches it to recyclerViewRechargeType, which holds the AccountRechargeAdapter. The comment above it says that the recharge type list drives the price list below. The local variable is still called guardManager, which probably comes from a guard-purchase screen this code was adapted from. Anyone who later wires the price grid or touches span settings could take it for unrelated or shared state. I am renaming it to rechargeTypeManager, which matches recyclerViewRechargeType and rechargeTypeAdapter.

Because this is a local variable, the rename stays inside the method. The span count of 3, the VERTICAL orientation, the reverse flag and the adapter wiring do not change, so the behaviour is identical. I do not need a new test. I should still check the rest of the class, such as the price list setup, for other guard-era names, and build the project to confirm that nothing else referred to the old name.